The subscription jobs test checks that the first two document rows show the right titles, but nothing covers tapping a row's preview. It should verify that tapping each row opens a sheet titled with that row's document and showing its image, and that Close dismisses it. That way a broken preview gets caught.

Right now the test waits until `rows` has the expected child count and asserts that the first two rows' `txt_doc_type` texts match `titles.take(2)`. Then it clicks `btnNext` and checks the resulting request. Nothing exercises the per-row preview, so a row could open the wrong document, show an empty image, or leave a window behind, and the test would still pass.

I'll record `AppRun.roots(activity).size` first as a baseline. Then, for rows 0 and 1, I'll use `AppRun.clickInside` on the row, wait for `tvTitle` to equal `titles[i]`, and assert that `R.id.iv` has a height greater than 0 as evidence the image was laid out. Next I tap the text of `R.string.close` and wait until the root count returns to the baseline. Waiting on the root count matters because otherwise the second iteration, or the later `btnNext` click, could land on a sheet that is still open.

Checking the title per row pins down that each row opens its own document and not a shared or stale one. I should confirm that `clickInside` actually hits the preview sign in the row and not the row's other controls.